Tapping a "call" button (contact rider, customer telephone, help-center hotline) places an ACTION_CALL without holding the CALL_PHONE runtime permission, and it throws when the permission is missing. The button should ask for the permission first, then place the call on a later tap once it is granted.

Today OrderDetialsActivity, RecoveryPriceActivity and HelpCenterActivity each build an ACTION_CALL intent and go straight to startActivity. ACTION_CALL needs CALL_PHONE at runtime, so without it the call throws. I want a guard in each handler. It checks ContextCompat.checkSelfPermission for CALL_PHONE and, when the permission is missing, calls ActivityCompat.requestPermissions and returns or breaks before calling. I don't want to place the call from onRequestPermissionsResult. Keeping it to "ask, then tap again" is simpler, and for the dialogs it means the dialog stays open for that second tap. In OrderDetialsActivity the existing null check on orderDetialBean comes first, so the guard sits after it.

This changes the test for DoorTodoorOrderActivity. Its click on contact_rider_btn expects an ACTION_CALL intent, and with the guard in place that now depends on CALL_PHONE being granted. So the test should grant it through the shadow application before clicking. It then still pins down that the started intent's action is ACTION_CALL. The other tests that click call buttons probably need the same grant.